The null-parameter checks in LanguageDialog and across the codebase go through an opaque helper, h6.i_2.f, whose meaning is unclear to a reader. The same checks should use the standard Kotlin intrinsics call, so that the intent is obvious and the call sites match everywhere.

LanguageDialog.LanguageDialog opens by calling h6.i_2.f(onDismissDialog, "onDismissDialog") and then goes on to the composer work. From its use, that helper is probably a null-parameter check that carries the parameter name. Its name says nothing, though. The same pattern shows up in the dialogs, the model classes, the lambdas and the slider and crop handlers. The model classes also use h6.i_2.a for equality checks. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known runtime check. Where areEqual is used, it replaces i_2.a. I'm not adding a local wrapper, since that would just be another unclear name.

For this file, the changes are an import of Intrinsics and a single changed call. The argument and the message string stay exactly the same, so a null onDismissDialog should fail in the same way as before. The other files get the same edit, including comments and javadoc that name i_2.f. A test should pass null for onDismissDialog and check that it throws and the message names "onDismissDialog".